On the person tribe screen, setting things up a second time in the same activity misbehaves. The list ends up with duplicate header views, and the title bar's right-hand menu collects repeated "tribe overview" entries. Separately, the "like" state on topic items is sometimes wrong. A contact whose id is only a substring of another uid in the related-uid list is treated as having liked the topic. The header and menu should appear exactly once however often setup runs, and like state should match whole uids only.

Right now `initHeader` inflates a new `header_person_tribe_list` view every time it is called and ends by calling `listView.addHeaderView`, so each call stacks another header onto the list. `addMenuItems` appends the tribe overview `MenuItem` to `menuItems` without clearing it, then hands the list to `titleBar.setRighClick`, so it grows on every call. Both of these probably get called again when the screen refreshes, for example after a data reload.

For the header I'd rather reuse the existing view than remove it and add it back. If `headerView` is already non-null, I skip inflation and skip `addHeaderView`. Everything in between still runs on each call: the `findViewById` lookups, the listeners, and the background layout setup. That way fields like `headerLayout` and `headerBackground` get refreshed to the same views, and any data binding in that block still applies. For the menu, clearing `menuItems` before adding is the simplest way to make the call idempotent.

The like check currently runs `String.contains` against the raw `getRelateUidArray` string. That is a substring test, so uid 12 matches "112,5". I'll parse the comma list with `PostBean.longStrToList` and test membership with `getObjectId()`. I still need to check that `longStrToList` returns a list of `Long` and that `getObjectId()` is a long, so that `contains` boxes the value and compares it correctly rather than always returning false. A null `uidArray` still means isLike is 1. Tests should cover: calling `initHeader` twice leaves the header count at one; calling `addMenuItems` twice leaves one menu item; and isLike stays 1 for a contact whose id is only a substring of an entry, and is 0 for an exact match.